The line-collection screen, like its sibling fragments, has fallen out of step with the base fragment and data-binding setup it builds on. It still overrides layout and variable-id properties the base class no longer exposes that way. It reaches into the view model for an adapter holder under an outdated name, and it inflates the shared empty view through a binding type that no longer matches the common layout. The screen needs to compile against the current base classes again. It must keep showing its list, the pull-to-refresh, and the "no collections" empty state as before.

Right now LineCollectionFragment overrides layoutId and variableId as Kotlin properties with getters. It reads the adapter through viewModel?.adapterPair?.adapter, and it inflates common_empty_view as CommonEmptyViewBinding from the transit common package. The base fragment now expects function overrides, getLayoutId() and resolveVariableId(). The shared empty view is now bound through app.binding.EmptyViewBindingBase, which NearByStationFragment already uses. So I'll switch the overrides to functions returning the same values, R.layout.fragment_line_collection and BR.viewModel. I'll also swap the binding type used with DataBindingUtil.inflate. I considered keeping the old property overrides and adding a bridge in the base class, but aligning each fragment with the current contract is simpler. It also matches what I'm doing in SearchHistoryFragment and the nearby-station fragment.

The adapter access is the riskier part. The view model exposes its list state as `state` now, not `adapterPair`, so the empty-branch call becomes viewModel?.state?.adapter!!.setEmptyView(...). The !! behaviour doesn't change: if that state or its adapter is still null when the first empty emission arrives, it throws, just as before. I'm not trying to soften that here. The empty view is still inflated fresh against the root without attaching, and it still gets BR.emptyViewInfo with the collected-lines image and message. The layout for collected items needs its variable renamed to BR.line in LineCollectionViewModel, or items bind to nothing.

Beyond this file, the same kind of updates are needed in SearchHistoryFragment and its view model (loadHistory becomes getHistoryLine, and BR.item becomes BR.line). They are also needed in NearByStationFragment, StationDetailViewModel and NearStationAdapter for their renamed binding variables. A test should check that the empty state shows the collection placeholder when the list is empty. It should also check that rows bind their line data once collected lines exist.